Several test classes repeat the same member steps of paying for goods. Each waits for the coupon info to load with the expected trade amount, taps the cash-apply button, the agree checkbox and the pay button, then opens the PIN screen and types a PIN. Each class also keeps its own login or lock-screen helper. When the payment screen changes, every copy has to be fixed, and the copies already differ. I want these member flows written once in the shared member-session test support, so that each test only states its amounts and the PIN it types.

Today the payment product test has a static helper, enterPin(Activity, String). It advances the given activity, reads its next started intent, asserts that it points to InputPwdSimpleActivity, builds that screen with Robolectric and sets the PIN text. The pay helper in the same class builds PaymentProductActivity from a cart row. It then awaits couponInfo with TOT_TRADE_AMT equal to ordAmt minus dscntAmt and makes the three taps through MemberSession.tap. The gift certificate test and the gift friend select test inline the same await and taps. They reach the PIN screen through follow(payment, InputPwdSimpleActivity.class) instead. MainActivityTest has its own logIn that saves login state from the server's tokens. It largely duplicates what MemberSession.login already does.

The fix is to move these steps into MemberSession, next to login and tap. A pay step there takes the payment activity and the expected trade amount, which is all the await and taps need. An enterPin step types MemberSession.PIN by default and also has a form that takes a PIN, so the wrong-PIN test can still pass "654321". I could instead keep enterPin in this test class and have the other classes call it. But a payment test class is the wrong home for a step that gift and home tests share, and MemberSession already holds PIN and tap.

Dropping the source activity from enterPin is the delicate part. The old helper found the lock screen through shadowOf(from). A session-level enterPin has to find the most recently started InputPwdSimpleActivity on its own, probably from the application's started activities, and it should still check the component class the way the old assertion did. The wrong-PIN test then checks that pinScreen starts nothing afterward. So the helper must hand back the built lock-screen instance and must not advance past it.

For MainActivityTest I split MemberSession.login. A private saveLogin step writes the app state: the encrypted UUID, the login VO, the partner code and the main voucher card. It reads the main card from the store instead of a field captured when the session was created. A home() method then runs Splash through checkApp to the PIN screen and returns Main's intent. It has an overload that takes a Splash intent, so push-tap tests can pass their fcmData. With that in place, MainActivityTest no longer needs its UUID constant, its imports of AppPrefs, AppUtils, BaseActivity, LoginVO, SplashActivity, InputPwdSimpleActivity and PaysServer, or its logIn. In this file, only the android.app.Activity import goes away.

The existing tests are the check. A correct PIN still has to lead to PaymentCompleteActivity with an order whose amounts match. The wrong PIN still has to record exactly one pinFails on the device, close the progress dialog and start no activity. The two gift tests still have to land on PaymentCompleteActivity and record the receiver.